The ad-related log messages in the interstitial ad activities and the main activity have stray tab characters inside them, such as "didLoad :\t", "finishRequestToServer\t: " and a tag of "Tetris\tMain Activity". Where the tab falls is inconsistent, so logcat output is ragged and hard to read or grep. Every message should use a single space around the " : " separator instead.

In PreGameInterstitialAdActivity the callbacks adNetworkWasClicked, didLoad, finishRequestToServer and requestThrottled build their Log.v messages with an embedded tab. Sometimes the tab comes after the colon and sometimes before it, and in didLoad it sits right before the network name. The same pattern appears in PostGameInterstitialAdActivity, LaunchInterstitialAdActivity (through LOG.logInfo) and MainActivity. In MainActivity even the tag "Tetris\tMain Activity" carries a tab, which makes filtering by tag awkward. The cause is just inconsistent string literals. I replace each tab with a single space, so every message reads "name : value". I keep the trailing separator on messages that have no value, such as "finishRequestToServer : ".

I considered adding a shared formatting helper, but each class already logs inline. A plain literal cleanup keeps the behaviour identical apart from whitespace and does not touch ad logic, timers or visibility handling. The MainActivity hunks also turn tabs into spaces in code, such as "new\tIntent" and "void\tonResume". That is purely cosmetic. Nothing here needs a test. At most, I would check that no log string in these classes still contains a tab character.